The check in RebateApplication for whether the app is in the foreground is unreliable. On newer Android releases the top-task query is restricted and returns little or nothing useful, and it can fail outright on an empty list. The check should correctly report whether our app is currently in the foreground.

Right now isRunningForeground calls getRunningTasks(1), takes the first entry's topActivity and compares its package name with getPackageName(). That API is deprecated and restricted on newer Android releases: it may return only the caller's own tasks, which makes the answer misleading. It also indexes taskList.get(0) without any check, so an empty list would throw. I'd rather ask getRunningAppProcesses() and look for a process whose processName matches getPackageName() and whose importance is IMPORTANCE_FOREGROUND. That reflects the real foreground state of our own process.

Edge cases: getRunningAppProcesses can return null, so I guard for that and fall through to false. Comparing processName to the package name only matches the main process. A secondary process with a ":suffix" name would not count, which I think is acceptable. The method's signature and its boolean contract stay the same, so callers need no changes. A test should check that it returns true while an activity is visible, false after the app is sent to the background, and false rather than crashing when the process list is null.